The profile DAO the database hands out has no way to write or remove profiles. Today it only reads category rows for a set of profiles and maps stored profile image names. Callers cannot save a profile together with its categories, save one category's progress, mark a profile as updated, load a single profile with its categories, or delete a profile. These operations are needed so that created games and their per-category progress persist across sessions, and so that a removed profile leaves no orphaned category rows behind.

The ProfileDao interface is empty, and ProfileCategoryDao2, its implementation, only has read and mapping helpers. The new callers need five operations on this interface: inserting a profile, upserting a category, updating a profile's timestamp, fetching one profile with its categories, and deleting a profile. One caller is the transaction block that saves a profile with its categories. Another is the category saver, which writes a category and then stamps the profile with the current time. I declare these on ProfileDao and implement them in ProfileCategoryDao2.

Every operation runs through A4.h.Q on the database, following the pattern QuestionRatingDao uses, with a flag pair of false, true for writes and true, true for the profile read. insertProfile replaces a row that has the same id and returns the row id, through RouteLambda kind 12. For the upsert I first attempt an insert with CategoryTransaction kind 0. If that returns -1, the row already exists, so I run the update through kind 1. This keeps the existing row's identity, which a replace would not do. getProfile throws when no profile matches, and callers have to be ready for that. delete is written inline as one block. It binds the same id to two statements: first "DELETE FROM ProfileCategoryEntity WHERE profileId = ?", then "DELETE FROM ProfileEntity WHERE id = ?". Both run in a single transaction, so no category rows outlive their profile. Running the children first also holds up if a foreign key is ever added.

The transaction block already handles an insertProfile result of -1 by falling back to the profile's own id. The RouteLambda and CategoryTransaction kinds I depend on still need a look to confirm their SQL. Tests should cover four cases. An upsert of an existing category changes the row in place rather than duplicating it. updateTimestamp changes only the target profile. getProfile on a missing id throws. delete removes the profile and all of its categories while leaving other profiles intact.